The build hash reported by the SDK config is a hard-coded string literal, so it can drift from the actual client build whenever the hash changes. It should always match the client build's own hash. The resource lookups for the SDK type and version also use unclear local names (`id`, `id2`) that should say what each one looks up.

Right now `getBuildHash()` returns the fixed literal "ba6f5286". Nothing ties that value to the client build, so anyone updating the build hash has to remember to edit this method too. I'll have it return `RALNEVAN_CLIENT_BUILD_HASH`, so the value comes from one place. I still need to check where that constant is defined and confirm it currently holds the same value as the literal, so callers see no change today. I'm not adding a new field or computing the hash at runtime; pointing at the existing build value is enough.

While I'm in this file, I'm renaming the two identifier locals from `id` and `id2` to `targetId` and `versionId`, so each names the resource it resolves ("RalnevanSDKType" and "RalnevanSDKVersion"). The logic stays the same: a value above 0 reads the string resource, otherwise the defaults apply. A test should check that `getBuildHash()` equals the constant, and that the type and version resolution still produce the same results with and without the resources present.